When a moment's photo has coordinates but no stored place lies within a city's reach of it, the location picker still labels the photo location with a distant city's district. Here that is "杭州市下城区", about 170 km away. The picker should offer "第一张照片的位置" without naming a city that isn't actually nearby.

The location picker probably resolves a photo's coordinates to a city by taking the nearest stored place, however far away it is. Once 外滩 is deleted from the places table, the nearest remaining place is in 杭州, about 170 km from the photo. The lookup still hands back its district, so the photo entry would read as 杭州市下城区. The cause is probably that the resolution has no distance limit. I want a cutoff at roughly city scale: if no stored place falls inside it, the photo option names no city and shows only the generic "第一张照片的位置". I don't want to drop the lookup entirely, because the earlier part of this test depends on nearby places such as 武林广场 resolving correctly.

The test extends the existing flow. It deletes 外滩 and reopens the location editor for the picked moment. It waits until "第一张照片的位置" is visible, then asserts that "杭州市下城区" is not shown. The exact radius still needs choosing. It only has to be well under 170 km while keeping genuinely nearby places in range.